On the profile navigation screen, the favorites and message-center page events are logged against `pageId` rather than the page's numeric enum id. As a result, analytics attribute these clicks to the wrong page identifier. Both events should report the screen's `pageEnumId` so they line up with other page-level reports.

In `NaviProfileActivity`, tapping the favorite line calls `ActionLogger.logPageEvent(3040, pageId, 0)`. Opening the message center calls `logPageEvent(3047, pageId, 0)`. Both fields probably come from the shared base activity. `pageEnumId` is the numeric page identifier the other activities set; the web view, for example, sets it to 27 before `super.onCreate`. So passing `pageId` here is likely the mistake. I'll change both calls to pass `pageEnumId`, since that is the value the reporters elsewhere use too, in the profile page and the local DB list fragment. I'll keep the event codes 3040 and 3047 and the trailing 0 as they are.

The other calls in this class that pass `pageId` still need a check. It is also worth confirming that `pageEnumId` is set for this activity before these handlers can run. A test should open favorites and the message center and assert that each logged event carries the activity's `pageEnumId` under the unchanged event code.